The settings view delegate for the call blocking screen has six checkbox fields named boxB through boxG, which say nothing about what each toggles. Give them meaningful names so the code is readable and each checkbox's purpose is clear at every use site.

Right now TpSettingFragment has descriptive names for some SettingCheckBox fields, such as ruleCheckBox, timeRangeBox, callBlockReplyBox, callWaitingBox and logValidityBox. Six others are just boxB, boxC, boxD, boxE, boxF and boxG. Anyone wiring listeners or reading state has to trace each one back to its layout view to learn what it controls. I plan to rename them in order to blackListBox, whiteListBox, callMarkBox, callMissedBox, callSilentBox and callFloatBox, keeping them public and keeping their declaration order, so behaviour should not change.

These are public fields, so the presenter or any other class that touches boxB..boxG has to be updated in the same step. The places that assign them from views in this delegate also need updating. I still need to search the project for every reference. I should check that each new name matches the view and preference it is actually bound to, not just the position it sits in. There is no new logic to test. A compile, plus a quick check that each toggle still drives its own setting, is enough.